Some tests in this suite pin behaviour that is not really the contract of the code under test, or repeat a case another assertion already covers. That makes the tests brittle. Trim these checks so the suite asserts only what each function promises.

In the text-processing tests, restoreBlock is checked against an empty block list with valid anchors, expecting 0. That is a degenerate input. Whether 0 is the right answer there is probably a choice rather than a promise callers rely on, and the other restoreBlock checks already cover the fallback to 0 for malformed or empty anchors. I'll drop that check rather than freeze the edge case. For blockAtFraction with blocks of 100, 300 and 600 characters, 0.1 already lands on the boundary of the first block and selects block 1. The 0.25 case falls inside the same block, so it adds nothing beyond that, and I'll remove it.

The boundary, the 0.0 and 1.0 ends and the clamping of 7.0 and -1.0 stay asserted, because those define the behaviour. The related suites get the same trimming. The bookmark, work-parsing, reading-rules and update tests each lose an assertion that repeats or over-pins behaviour. The logout test instead holds a download in the RUNNING state and asserts that it becomes CANCELLED. That is stricter than "all finished" for the account tag.